The sync client that the bulletin screens use is being renamed, and its class in the sync package is now ThumbnailLoader, not BulletinSync. OwnerBulletinFragment still declares and builds it under the old name, so it has to move to the new name to keep building.

OwnerBulletinFragment keeps a public field, restConnect, typed as the fully qualified net.velrirel.framework.sync.BulletinSync. Its restReset() builds a new one with mAfterDown as the handler and then goes on to set it up using the GlobalVelrirel application context. The class is being renamed to ThumbnailLoader across the project. Any reference that still uses the old name will not compile, so this fragment has to follow the rename alongside BulletinListFragment, BulletinFragment, NoteDetailFragment, BulletinContentViewer and CloudboardContentEditor.

I keep the fully qualified form that this file already uses instead of adding an import. That keeps the edit to the field type and the constructor call. The constructor still takes mAfterDown, so the callback wiring stays the same. The field is public, so outside code that reaches restConnect needs a check for the old type name. A compile of the whole project is the real test, and the existing load-more flow through restReset() should behave as before.